Our report classes depend on two separate string decoder helpers that live in different packages, one under `sdk.core.base` and one under `sdk.core.core`. Each report imports whichever helper it happened to pick up. The ad-action report, the device-info report and the sensor event report all build JSON payloads through these helpers.

We want one shared decoder in a common package, used everywhere. That way there is a single place to maintain and the scattered copies can eventually go. The JSON keys, the values, the stored preference keys and the encoding behaviour of every report must stay exactly as they are today.

Right now `toJsonObj` in `AdActionReport` fills `jsObj` field by field. Every key comes from `StringDecoder.decode(new byte[]{}, new byte[]{})`, and the class is imported from `sdk.core.base`. Each string value from `codeId` through `source` gets a `GsonUtil.isBlank` guard that falls back to an empty string. A few other uses run through the same helper:
- the charset argument to `URLEncoder.encode` for `paramValue`;
- the literal that `methodName` is compared against with `equals`;
- the prefix joined to `className` to build an MMKV key, which is read with `decodeBool` and then written back as false.

The nested `localJSONObject2` of preset properties also gets its keys from the helper. That object covers the version, device support and app id.

The problem is not in this method's logic. It lies in where the helper comes from. Other report classes import a `StringDecoder` from `sdk.core.core` instead, so the project carries two helpers with the same name and role in two packages. I'm moving every caller onto one `StringFogDecoder` in `core.sdk.common`. The other `AdActionReport`, `DeviceInfo2` and `SensorEventReport` are changing the same way, and this file is one of several.

I considered leaving the old classes in place as thin forwarders to the new one. That would avoid touching call sites, but it would keep three entry points alive and hide which one is the real one. Java has no import aliasing, so there is no cheap rename trick either. I'll switch the import and change each call site to the new class name. The arguments are left exactly as they are, and `decode` keeps the same shape: two byte arrays in, a `String` out. Everything around the calls stays unchanged, including the `stubDouble`, `updateCount` and `getCacheKey` calls, the `ecpm` and `requestId` emptiness checks, the `loadSecond` range check of `>= 0 && < 1000`, the `collectInfo` loop and the catch of `Throwable`.

The risky spots are the ones where the decoded string is more than a JSON key:
- If the new decoder produced a different result for the same input, the MMKV key built with `className` would change. Previously stored flags would then be missed and `decodeBool` would fall back to its default of true, so the payload value would change silently.
- The `equals(methodName)` branch depends on an exact string match.
- The charset passed to `URLEncoder.encode` would throw if the decoded name were unsupported. That would be caught and printed, leaving `jsObj` only partly filled.

I need to confirm that `StringFogDecoder.decode` behaves identically to both old helpers, not only the `sdk.core.base` one. The `sdk.core.core` callers migrate to the same class.

Beyond this file, every remaining importer of either old `StringDecoder` has to move over. Only then is it worth checking whether the old classes can be deleted. I still need to search the project for leftover references, including any that might be reached through reflection or build configuration. The new class must also be in a module that all these report packages already depend on.

A test should compare the JSON from `toJsonObj` before and after for the same inputs, covering:
- keys and values for blank and non-blank fields;
- the URL-encoded `paramValue`;
- the nested preset-properties string.

It should also show that the MMKV key read and written in the `ecpm` branch is unchanged, so a flag written before is read back as false on the next call. For the shared decoder itself, a small unit test that feeds the same byte arrays to the old and new implementations and asserts equal output would pin down the compatibility everything else depends on.